The fragment's onCreateView hands its real work to the AHUIInjector around advice through a closure class named OwnerCollectTopicFragment$AjcClosure1. That class does not exist in the source tree, so the fragment cannot compile from source. Several other club fragments have the same problem. The goal is for onCreateView to build normally from source while keeping its current behaviour: the injector's aroundAllFragmentCreateView still wraps view creation, with the same join point and the same link flags.

Right now onCreateView builds a JoinPoint from onCreateViewJoinPoint. It packs this, inflater, container, savedInstanceState and that point into an array, wraps the array in OwnerCollectTopicFragment$AjcClosure1, and passes the closure to aroundAllFragmentCreateView after linkClosureAndJoinPoint(69648). The advice is then expected to call back into the static onCreateView_aroundBody0 through the closure's run. Nothing in the source defines that closure type, so the reference cannot resolve. I cannot rely on some other build step producing it.

My fix is to declare the closure myself as a static nested class that extends org.aspectj.runtime.internal.AroundClosure. Its constructor forwards the args array to super. Its run method reads the captured state array and casts each entry in the order onCreateView packed it, then calls onCreateView_aroundBody0. I am keeping it nested and static so it can reach the private static body and carries no outer instance. The alternative would be to drop the around advice and call the body directly, but that would silently skip whatever AHUIInjector does, so I rule it out. The run parameter is ignored, because everything comes from state. A comment on the packing order is worth adding, since any reordering only fails at runtime with a ClassCastException. I will also need to import AroundClosure.

The same fix is needed in LatestTopicFragmentNew, HotPostsFragmentNew, ClubFragment, LatestTopicFragment, ThemeSelectFragment and probably other fragments, along with their comments that name the old class. A test should check that onCreateView returns the view from onCreateView_aroundBody0 when routed through the advice, and that the state indices line up with the casts.